In this activity, the fields that hold deferred values (the sound level buttons, the sound level values and the logo editing dialog) have the same names as the values their getters return. So soundLevelBtns is a Lazy wrapper, while getSoundLevelBtns() returns the actual Button array. That makes it easy to confuse the wrapper with its contents while reading or editing the class. The fields should be renamed so that their names say they are lazy holders. Behaviour must not change, and naming should match the other screens and presenters that get the same treatment.

Right now PrinterAct has three private final Lazy fields: soundLevelBtns, soundLevelValues and printerMagEditLogoDlg. Each is read only through a private getter of matching name (getSoundLevelBtns, getSoundLevelValues, getPrinterMagEditLogoDlg), which casts getValue() to Button[], VolumeLevel[] or PrinterMagEditLogoDlg. The fields are raw Lazy, not typed. Because the field and the value it yields share a name, code like this.soundLevelBtns reads as if it were the array, when it is really the wrapper.

The fix I'm choosing is a plain rename: each field gets a Lazy suffix, giving soundLevelBtnsLazy, soundLevelValuesLazy and printerMagEditLogoDlgLazy. The getters keep their names, so every caller stays as it is. I could instead add generic type parameters to the raw Lazy fields and drop the casts. That is a separate cleanup and would widen the change, so I'm leaving the types alone. The same rename pattern goes to the other classes (IndexPresenter, AboutAct, PrinterDetailsAct, LocalDataMag and others), so the naming is consistent across the project.

The initializers stay untouched: the anonymous Function0 that finds the three buttons, SoundLevelsProvider.instance, and the dialog factory. Because of that, the lazy values are still created on first getter access. The only references to the fields should be inside the getters. I still want to search the class for any other direct use, since a missed one would fail to compile. A test is hardly needed beyond a build. If one exists, it should check that the button and value arrays still line up by index and that the dialog instance is reused across shows.